Every call site that runs a ZAPI request has to downcast the result of `run(...)` to the matching response type. This happens across the CIFS share ACL, network route, network interface and MetroCluster services. The casts are noisy, they repeat type information the request already carries, and a wrong cast only fails at runtime. The goal is for `run` to hand back the correctly typed response so callers can drop the casts.

Right now, in the CIFS share ACL service, both get-iter paths wrap `getZAPIConnection(cluster, vServerName).run(getIterRequest)` in a cast to `CifsShareAccessControlGetIterResponse` before calling `getAttributesList()`. That cast is the only reason the response class is imported. The route, interface and MetroCluster services follow the same pattern for their get-iter, create and metrocluster-get calls. The cause is that `run` probably returns a base response type, so each caller has to assert the concrete type itself. I plan to make the connection's `run` generic, tied to the request's declared response type, so the compiler infers it. I prefer this to adding per-request helper methods, because one signature change covers every call site and lets the compiler check that each request is paired with its response.

Once `run` is typed, the casts go away and the unused import in the ACL service gets dropped. The null and empty handling for attribute lists stays as it is in each service. Every request class still needs a check to confirm it declares its response type, including any request outside these services. A compile-time test is the main guard. A small unit test that mocks `run` for the ACL get-iter request could also pin down that the attributes list flows through without a cast, and that an empty or null list still produces an empty result.